The UI state classes depend on a project-local null/equality helper, BooleanCheckUtil. It lives under a different package in different places (support, runtime, app.internal), so the same check is imported from scattered locations. The system screen's state class uses the support copy. We want these state classes to rely on the standard Kotlin runtime checks, so that null-argument failures and equality behave the same as everywhere else that uses that runtime. We also want to remove one more reason to keep the duplicated helper copies around.

SystemUiState currently imports BooleanCheckUtil from the support package. It uses that helper in three places. The constructor null-checks systemDetectionEvents. The copy-style static method checks it again before building a new instance. The equals method compares systemDetectionEvents and currentRemediation through areEqual, and compares isLoading and remedyUnknownSourcesPrompt directly. The trouble is that equivalent helpers exist under several package names, and the sibling state classes each point at a different one. The Kotlin runtime's Intrinsics already provides checkNotNull and areEqual with the same shapes, so the local copies add nothing.

My plan is to swap the import to kotlin.jvm.internal.Intrinsics and keep every call site's method name and argument, including the "systemDetectionEvents" label. That keeps the change mechanical. A tempting alternative is Objects.requireNonNull and Objects.equals from the JDK, but that would make this class differ from its siblings, which I am moving to Intrinsics at the same time. NetworkUiState, SecurityHistoryUiState and both BuildDetectionEventsCoroutine classes get the same swap, and the coroutines also move to the real kotlinx and kotlin imports. The CommonHelpers import stays in this class for now. I should check whether toString here still needs it, since SecurityHistoryUiState drops its use.

Edge cases: currentRemediation is allowed to be null, and areEqual must treat two nulls as equal, as the old helper presumably did. The exception type from Intrinsics.checkNotNull on a null list may differ from the old helper's. A test should build a state with a null list and assert that it fails, check that the copy path rejects a null list too, and confirm equals across null and non-null remediations.